The price-entry dialogs on the money-type selection screen check for empty input through an awkward cast to Object before calling the shared emptiness helper. Refund and deposit dialogs elsewhere use the same pattern. All of these confirm handlers should check the entered text directly as a string, follow the shared blank rule consistently, and still reject empty input with the existing toast while keeping the old price.

Each of the four onConfirm callbacks in SelectMoneyTypeActivity passes the entered text to TextUtil.isEmpty through an explicit (Object) cast. On empty input it shows "请输入有效值" and returns early, so the old price stays. The cast does not change the value. It only forces a particular overload, and that makes the check harder to read and ties it to the Object form of the helper. That form probably should not be the one string input relies on. The cast is unclear and not needed here, since the argument is already a String. I will drop the cast and call isEmpty(text) directly, leaving the toast and the early return as they are. I will not add a separate trim or null check in each handler, because that would scatter the blank rule across screens.

The same cast appears in the refund and deposit dialogs (RefundsAdapter, WphsActivity), and I will change those in the same pass so every confirm path behaves the same way. Other call sites probably still need a look. A test should pin the string behaviour of TextUtil.isEmpty: null and "" count as empty, and a single space does not. That means a space-only entry gets past this check and is handled further on.